The lookup methods in DataBinderMapperImpl use a meaningless local name, `tmpVal`, and convertBrIdToString stores a value only to return it on the next line. Readability should improve without changing behaviour, including returning 0 for unknown tags.

In the layout-tag lookup, the method returns 0 for a null tag, otherwise fetches an Integer from InnerLayoutIdLookup.sKeys into `tmpVal` and returns 0 when that is null. The name `tmpVal` says nothing about what the value is. I rename it to `layoutId`. I keep the explicit null check and its comment, because returning the boxed Integer directly would unbox a null and throw NullPointerException for an unknown tag. Both the null-tag and unknown-tag paths must still yield 0.

convertBrIdToString has no such constraint. The result is a String, so a missing key just comes back as null, and the temporary only adds a line. I return InnerBrLookup.sKeys.get(localId) directly. Nothing outside these methods needs changing. Tests should confirm a known tag maps to its id, an unknown tag and a null tag give 0, and an unmapped BR id gives null.